The metric reporting helper is changing from a call made on a Context to a function that takes the context as its first argument. ServicesPresenter still uses the old call form, so it will not build against the new helper. Every metric it sends must keep the same tag, event name and extra parameters, so analytics for the services screen stay consistent.

ServicesPresenter reports metrics through `context.sendMetric(...)` in five places. The `isShowMy` setter assigns the field first and then sends "my" or "available", so the event reflects the new mode. `onFirstViewAttach` sends "available" before `getServices()`. In the `NOT_ENOUGH_MONEY` error path it sends "id…EnableErrorLowAmount", but only when the matching service has `isConnected == false`. After a toggle it sends "id…EnableSuccess" or "id…Disable", each with a trailing lambda that builds the PLACE → LIST parameter map. The metric helper is becoming a plain `sendMetric(context, tag, event)` function that keeps the optional trailing lambda. The extension form is probably going away, so these call sites have to change with it.

I am only rewriting the call form: the context moves into the first argument, and the tag, event strings and lambdas stay as they are. The same conversion is needed in the other presenters and fragments that send metrics, including OffersFragment, MyWinFragment, UnAuthorizedPresenter and RatesPresenter. Any remaining `.sendMetric` extension calls elsewhere in the project still need a search.

The order inside the setter must stay assignment-then-metric, or the wrong mode would be reported. A test should check that toggling `isShowMy` sends "my" or "available" to match the new value, and that first attach sends "available". It should also check that connecting and disconnecting emit the Success and Disable events with the PLACE → LIST parameter, and that a low-money failure only reports for a service that is not connected.